In the orders list, a row for an order with no billed amount can still show a rupee sign, or an amount can stay hidden when it should appear. This happens because scrolling reuses rows. Each row should show the rupee sign and the amount together when the order is billed, and hide both when it is not.

Right now onBindViewHolder in OrderListAdapter handles getBilledAmount() unevenly. When the amount is non-null it makes the rupee view visible and sets the text, but it never makes orderAmount visible. When the amount is null it hides orderAmount but leaves the rupee view alone. RecyclerView reuses holders, so visibility left over from an earlier binding carries into the next one. A reused row can keep a rupee sign with no amount beside it. A billed order bound into a holder whose amount view was hidden earlier shows only the rupee sign.

The fix is to set both views' visibility in both branches: VISIBLE for both when billed, GONE for both when null. Always setting visibility on every bind is the usual rule for recycled rows. It is simpler than trying to reset holders in onViewRecycled. A test should bind a null-amount order into a holder that was earlier bound with an amount, and the reverse. In both cases it should check the two views' visibility and the amount text.